The serialized subscriber and related RxJava operator classes in the rx package do not override the framework's methods properly. Their subscription hook and the queue calls use single-letter names such as j, b, c and e. As a result, these classes do not actually plug into Flowable/Single subscription, and the queue interactions are unreadable. The classes should work with the real RxJava 2 API and be understandable to maintainers.

Today SerializedSubscriber declares a public j(Subscriber) where the Flowable contract expects the protected subscribeActual hook. So subscribing probably never reaches this.actual.subscribe. The notification queue is driven through the opaque calls b, c and e. From context, b replays the queue into the actual subscriber, c appends, and e sets the first slot for an error. I'm mapping these onto the queue's real methods: accept, add and setFirst. Using setFirst for the error keeps the existing intent that an error is handled before anything already queued. Completion, next values and the subscription itself still append in order. The locking, the emitting flag and the lazy creation of the queue stay exactly as they are. Only the names change.

The same problem shows up in sibling classes, so those change together. SerializedFlow needs the generic Subscriber<T> so that onNext and the other callbacks type-check. CountObservable needs subscribeActual, fuseToObservable and an isDisposed implementation. SingleFlatMap needs subscribeActual, subscribe and isDisposed. A test should subscribe through the serialized subscriber and check that values, an error and completion all arrive. It should also check that an error raised while another emission is in progress is delivered ahead of the items still queued.